Importing an .audionote whose name matches an existing top-level note overwrites that note, even when the browser is in a subfolder. The import should keep the existing note and land under a free name such as "Lecture (2)". Separately, a damaged note opened through the browser gets its path, not its name, as its title.

On import, the code strips ".audionote" and passes the rest through safeFileName. That only cleans the characters; it never checks what is already in notesDir. Then it builds path = notesDir + filename and writes there, so a top-level note of the same name is overwritten. I want a name that is free in the notes folder itself, not one that depends on which folder the browser shows. So I pick a unique name against new File(notesDir), with a numbered suffix such as "Lecture (2)". A test should import a copy named Lecture while a note "Lecture" exists and a Work subfolder also exists. It should check that the importer opens "Lecture (2).audionote" and that the original file is byte-for-byte unchanged.

In the tolerant rebuild path, the title comes from filename. The browser passes the path from the notes folder with a leading "/", so the title comes out as "/Damaged". Taking it from noteFile.getName() gives just the file's own name. The damaged-note test should hand over "/Damaged.audionote" and expect the title "Damaged".